The test that checks a full registration succeeds and that registering the same email again is refused spells out the same six-step sequence twice. The steps are: open the login screen, go to registration, type name and email, fill in the rest, and submit. That makes the test long, and the two copies can drift apart. I want one shared definition of "register Davi" that both halves use, with the same behaviour and assertions.

In cadastroCompletoEntraEOMesmoEmailJaTemCadastro, the same sequence runs once before checking the success message and again before checking "Você já possui cadastro.". It calls abrir(0), clicks R.id.cadastrar, types "Davi Alves" and "davi@escola.example", calls preencher(this) for the remaining fields, and clicks R.id.btn_cadastrar. The whole point of the second half is that the attempt is identical to the first. Copy-pasting it means a later tweak to one copy, such as a different email, could quietly make the duplicate check test something else.

I'll pull the sequence into a private helper in the test class, named cadastrarDavi, with a short comment. Both halves of the test will call it. I'm keeping it private and not a @Before setup step because only this test uses it, and other tests in the class probably need a different starting state. The assertions stay exactly as they are. They still check the success message, that the screen is InicioFragment, the saved prefs values, then the duplicate message and codigo falling back to 0. So the test should pass unchanged and nothing else in the project needs touching.